The close button at the top of the good option dialog does not get its borderless ripple background as intended: the helper's result and the background property it is assigned to don't agree. The button should show the standard borderless touch feedback and still dismiss the dialog.

In GoodOptionFragment the close imageButton sets backgroundDrawable from context.selectableItemBackgroundBorderless(). That helper probably resolves the theme attribute to a resource id (an Int) rather than building a Drawable, so assigning it to backgroundDrawable does not fit the helper's return type. I still need to check its signature to be sure. If it does return an id, the fix belongs at the call site: assign the value to Anko's backgroundResource, which takes an id, and swap the backgroundDrawable import for backgroundResource.

I could instead make the helper return a Drawable, but other callers may depend on it returning an id, so I'd rather not touch the shared helper. Padding, the click handler that calls dismiss(), the ic_close_amount image and the layout params stay the same. A check should confirm the module compiles, the close button shows borderless ripple feedback when pressed, and tapping it still dismisses the dialog.